The comment-delete callback and its sibling listeners and callbacks still refer to ProtocolDetailFragment and to its old field names. The fragment class is now ShoppingDetailFragment2. Its fields are renamed: itemList becomes items, listPosition becomes position, and rootFoxeaId becomes rootUserId. The helper classes need to target the renamed fragment and its fields so the code compiles and keeps working.

At present CommentDeleteCallback takes a ProtocolDetailFragment and keeps it in a field. On a "success" status it shows a toast, hides moreButton, removes the entry at listPosition from itemList when the list is non-null, and then calls onBackPressed. The fragment these helpers serve is now ShoppingDetailFragment2, with renamed members. So the constructor parameter, the field type and the list and position references all have to change. The logic stays the same: the null check on the list, hiding the button and going back. I'll update the explanatory comment so it uses the new names too.

The same rename applies to every sibling helper that holds the fragment. This includes the reply listeners, which assign rootUserId in place of rootFoxeaId, and ActionClickListener2, which calls noop in place of placeholder. I should still grep for any remaining ProtocolDetailFragment references. A test should check that a successful delete hides moreButton, drops the item at position when items is non-null, and navigates back.